In the fabric commodity screen, the handler for the collect-button response parses the server reply into a variable called `bean1`. That name says nothing about what it holds, so the handler is harder to read. Please give it a name that reflects the collect/uncollect response, with no change in behaviour.

The handler for the collect action parses `result` into a `PublicBean` named `bean1`. When the code is 200, a message of "取消收藏" resets `btnCollect` to "收藏" with the `icon_add` drawable and a padding of 5. A message of "收藏成功" sets the button to "已收藏" and clears the drawables. Either way, `showMsg` then shows the message. The generic numbered name hides which response this bean holds, even though the comment above it explains that its message text drives the button state. Renaming it to `collectBean` ties it to the collect action.

This is a rename only. Every use inside this case branch changes together: the code check, the two message comparisons, and the `showMsg` call. I keep the logic and strings exactly as they are, including the unguarded `getMsg().equals(...)` calls, so behaviour stays the same. I should probably check that no other branch of the same switch already declares `collectBean`, to avoid a clash. No new tests are needed. If tests exist for this handler, they should still pass unchanged.